The debit card address screen's confirm listener reads the address, city and province fields through activity accessors named as if they were copies, alternates or backups of the binding. That misleads anyone reading or testing the form. The accessors should have names that say what they give, and the address entered must still come back to the caller exactly as typed, trimmed.

Today the click listener builds an AddVisaCardRequest. It takes the country from DebitCardAddressActivity.getCurrentCountry and reads etAddress, etCity, etProvince and etPostcode through four static accessors: getBindingCopy, getBindingAlt, getBindingBackup and getBinding. Each result is cast to AddressEditBinding and trimmed with AppUtils.getTrimmedText. The request then goes back in an Intent under "addVisaCardRequest". The Copy, Alt and Backup names suggest stale or duplicate bindings, which is probably untrue since all three are cast to the same type. They invite someone to "fix" the wrong field. I am giving them descriptive names (form, input, view binding) in DebitCardAddressActivity and updating these three call sites. The postcode keeps getBinding.

Folding everything into getBinding looks tempting, since the postcode already uses it. But I have not confirmed the accessors are interchangeable, and other callers or tests may rely on them. So this stays a rename with the same behaviour. Any other users of the old names still need a look. A test should fill the form, press confirm, and check that the returned addVisaCardRequest carries the typed address, city, province and postcode trimmed, plus the current country.